The address-list presenter tells class rows from parent rows by comparing item types against the bare numbers 101 and 102. Those values have to stay in sync with the adapter by hand and don't say what they mean. The presenter should use the adapter's named types instead.

Right now AddressListParentPresenter filters the flattened adapter data with getItemType() == 101 to pick out class entries. When removing a parent by name, it walks mAdapter.getData() and checks getItemType() == 102 before casting to ParentListBean. Both numbers only work because they happen to match what AddressListParentAdapter registers for its layouts. If the adapter's values ever change, the filter silently returns nothing, or the cast hits the wrong row type. I'm switching both comparisons to AddressListParentAdapter.CLASS_TYPE and PEOPLE_TYPE, so the adapter stays the single source of truth. I'm doing the same cleanup in AlbumPresenter with AlbumAdapter's BODY_ALBUM and NEW_ALBUM.

I still need to confirm that those adapter constants are really 101 and 102. Otherwise this quietly changes behaviour instead of just renaming. A test should check that only class rows reach the ClassListBean mapping. It should also check that removing a parent by name deletes only the matching parent rows and leaves class rows alone.